When the setup wizard finishes and the user confirms their app choices, the apps the wizard already placed in the grids get added a second time, so they show up twice. The showcase also points at the wrong side. It decides from a stored preference, not from where the folders actually are. Preselected apps should appear only once, and the showcase should highlight the folders where they really sit.

In the auto-config branch of ListOfApps, when fromSetup is true, the code passes every entry of selectedApps to GridsDBAccess.addAppsToEmptyCells. But the wizard has already placed the preselected apps into the grids. Writing them again fills empty cells with copies. The fix I want is to build a separate list of only the selected apps whose names are not in preselectedApps, and pass that list along with foldersColumn and numberOfAddedApps as before. The match is by getName(), because preselectedApps probably holds names. I still need to check that numberOfAddedApps is counted the way the call expects once preselected apps are excluded.

The showcase side is worked out from the "bDSideP" preference, inverted, with a default of 1. That reading can drift from the real grid layout. The wizard mirrors the grids for a left detector and puts the folders in column 2. So foldersColumn already tells me directly where the folders are. If it is 2, the side is 1 (right); otherwise it is 0 (left). FLAG_ACTIVITY_NEW_TASK stays the same for both destinations.

A test should run the setup flow with some preselected apps and check that each one appears exactly once in the grids. It should also check that the started intent carries showcase_folders_side 1 when foldersColumn is 2, and 0 otherwise.